The meteorologic model class is still named MetModel2, a leftover version-suffixed name that says nothing about what it is. Every caller, production code and tests alike, should refer to it by a clear, descriptive name, so the code reads plainly and new contributors aren't puzzled by the suffix.

Today this test builds a ComputeRun and hands it a meteorologic model by wrapping the result of metFile.acquireModel() in a new MetModel2. It then sets the precipitation method to NONE_PRECIP and passes the model to run.setMet. The class is being renamed to MeteorologicModel. Once that happens, this file no longer compiles until both the import and the declaration and constructor call are updated. The rename is the whole point. I am not adding a subclass or an alias for the old name, because keeping MetModel2 alive would leave two names for one thing.

Other call sites follow the same pattern and change along with this one. These include other tests, the data tasks that call owner.acquireModel(), the forecast importer, the run editor task and the output control table model. OpenRunEditorShowTask uses the fully qualified name, so a search on the bare import alone would miss it. I still need to search for any string or reflective references to the old name. No behaviour changes, so the existing tests compiling and passing is the check.